The map fragment's view setup in BaseMapFragment keeps a second local name, createdMapView, that refers to the same MapView already stored in the mapView field. Both names are used in the fallback block that shows the Google Play services status text and action button. Readers have to confirm the two are the same view. The code should use the field throughout, with identical behaviour, so the fallback path is easier to follow and maintain.

Right now onCreateView inflates the layout, assigns the MapView to the mapView field, then immediately copies it into a local called createdMapView. Everything after that goes through the local. That includes passing savedInstanceState to the delegate, checking whether the inner map object is null, and building the LinearLayout and TextView for the fallback message. The local is never reassigned, and nothing between the copy and its uses touches mapView. So the alias adds no meaning. It only makes a reader wonder whether two different views are involved.

I'll drop the alias and use mapView directly wherever createdMapView appears: the delegate lookup, the null check on mapView.a.a, the context used for the availability check and for creating the layout and TextView, and the addView call. I won't touch the unclear delegate types or the GooglePlayServicesUtil.b calls. Renaming those is a separate concern, and this cleanup should not change behaviour. The explanatory comments stay where they are. The rest of the fallback block, past what I'm editing here, probably uses createdMapView as well, perhaps for the button. I need to check that, because leaving one reference behind would stop the code compiling.

Behaviour should not change at all. A useful test covers both paths. With the map available, nothing extra is added to the MapView. With map creation failing, the MapView gains a vertical layout containing a TextView with the services message. Because the view is the same object, both results should match what happens today.